Two rows in the conversation screen render wrongly. When an agent sends a markdown-style hyperlink, the message is shown as a web-link preview row instead of an ordinary agent bubble, so the link text the agent chose is lost. The line that marks a resolved conversation shows only the bare stored text, which reads as a fragment rather than a sentence. I want markdown-linked agent messages to stay normal agent bubbles, while plain web links still get their preview. I want the resolve line to read as a full sentence saying who closed the conversation, taken from the app's string resources.

In ConversationAdapter, getItemViewType returns URL for any consumer URL type and for an AGENT message whose text passes x.b. The name x.b is unclear, but it probably detects a web link in the text. A markdown hyperlink contains a URL, so it passes that check and is routed to the preview row. The fix is to narrow only the agent branch: an agent message becomes a URL row only when HyperlinkUtils.INSTANCE.parseHyperlinks finds no hyperlinks. Reusing the same parser that renders those links keeps the two decisions in agreement, which is better than writing a second pattern check here. Java's && binds tighter than ||, so the CONSUMER_URL branch stays unconditional. I also adjust the class comment so the link-preview behaviour it describes matches.

For the resolve line, the bind path currently puts row.message.getText() straight into EXTRA_MESSAGE_TEXT. For SYSTEM_RESOLVED that text is probably just who closed the conversation, not a sentence. I format it through R.string.lp_resolve_message with the text lowercased, using the item view's context, and only for SYSTEM_RESOLVED; every other message keeps its raw text. Doing this in the adapter leaves the stored text unchanged, so the database still holds the raw value. toLowerCase uses the default locale, and a null text would throw there. I still need to check that resolved messages always carry text.

Tests should cover these points. An agent message with a plain https link still shows the page's title and description preview and opens the link on click. A markdown-linked agent message renders as a normal bubble with a clickable span. The resolved conversation shows "The conversation was resolved by agent". The shared helpers, openConversation and serverConversation, move into AppTestBase so a new parts test can reuse them, and intents without a component are collected so link opening can be asserted.